Contacts behave wrong: the bounce after a collision and the friction limit seem to be driven by each other's combined values, so bounciness and sliding look off. Rebound and friction should each scale with the quantity meant for it.

Right now, when `normalResult` is below -1.0f, the rebound bias `pt.massInvB` is computed from `-combinedInertia * normalResult`, clamped at zero. In the solver, the tangent cap `maxImpulseT` is `combinedMass * impulse0`, and the accumulated tangent impulse kept in `maxSeparation` is held within plus or minus that cap. The two factors look swapped. The rebound should scale with the combined value used for restitution, and the friction cap should scale with the combined value used for friction. Going by how each is used, `combinedMass` is probably the restitution factor and `combinedInertia` the friction one, though the names are unclear.

The smallest fix is to swap the two uses. Renaming the variables everywhere they are defined would be clearer, but that needs a look at the rest of the file. A test should pin down two cases. A head-on hit should rebound in proportion to the restitution value. A sliding contact's tangent impulse should never exceed the friction value times the normal impulse.